On the PBL task list screen, the list can show wrong content when requests overlap. If the user switches group, searches, or resets while a previous page request is still in flight, the late reply can be appended to the new list, or can wipe it. It can also push the page counter forward incorrectly. Resetting the group also keeps the previously selected folder filter. Only the latest request's reply should affect the list and paging, and a reset should clear the folder filter.

Today the success handler of the GetPblTaskList call reads the shared `page` field at reply time. It clears `lessonList` when `page == 1` and then does `page++` for a non-empty result. Nothing ties a reply to the request that produced it. So if a scroll-triggered page-3 request is outstanding and the user resets to page 1, the old reply sees `page == 1`, clears the new list and adds stale items. Both replies then increment `page`. To fix this I capture the page being requested in a final local. I also stamp each call with a sequence number from an incrementing `requestSeq` field. In onSuccess I drop any reply whose seq is no longer current, and I clear based on the captured page. Instead of incrementing, I set `page = requestPage + 1`.

I prefer the sequence counter over cancelling the HTTP call, because I'm not sure the client supports cancellation. A counter also covers replies that have already arrived. Separately, the reset handler that nulls the llCenter tag and sets page to 1 should also zero `folderId`, so getGroup starts unfiltered. The failure path probably still needs a look for the same staleness. A test should fire two overlapping requests and complete the older one last. The list and page should then reflect only the newer one.